The amount field in the donation sheet's shared input-form binding has a paw-points-specific name, although the form is generic. It needs a neutral name, and every caller must compile against it. The tour click handler for the referral status page must also reach its view model correctly.

In its DonationSheet branch, ClickDispatcher dismisses the sheet and then passes -1 and the typed text to resultListener, reading it from binding.etPawPointsAmount. InputFormBinding2 is a general input form, so I am renaming that field to inputText. Every reference then has to follow, including this one. I keep the dismiss-before-callback order as it is. Any other users of InputFormBinding2 probably still need a check.

In the VIP_TREATS tour branch, the handler reaches the view model through the property syntax it.viewModel. ReferralStatusFragment is gaining an explicit getViewModel() function, and its lazy property's getter gets a different JVM name so the two do not clash. I am switching to getViewModel() here, which matches how the ChestsActivity branch already calls it. The behaviour stays the same: updateTour(VIP_TREATS), then the first daily collectable's type is selected if one exists. An empty list, a null list or a null type selects nothing. A test should pin down that -1 and the typed text reach the listener, and that the collectable is selected only when a first item with a type exists.